When a stop-streaming intent arrives, the chatbot messages collector starts the stop work through an opaque helper call with positional nulls and a magic flag. That is hard to read and hard to check. It should launch the work on the owner's scope in plain, idiomatic form.

In InternalEventsCollector the stop branch cancels owner.sendJob, clears it, and then calls z95.C with owner.scope, two nulls, a StopStreamingCoroutine(owner, null), and the integer 3. What z95.C is remains unclear. Its shape, with scope, two optional slots, a block and a trailing bitmask, probably matches a launch builder whose default context and start mode were left unset. A reader has to guess that, though. Swapping in owner.scope.launch(block = StopStreamingCoroutine(owner, null)) says what happens directly, and it adds the kotlinx.coroutines.launch import.

Before I rely on that, I still need to confirm that z95.C really is launch with defaults. If it sets a different dispatcher or start mode, behavior changes. I also need to check that StopStreamingCoroutine fits the suspend CoroutineScope.() -> Unit block type. The ordering stays the same: cancel sendJob first, then start the stop. A test should send the stop intent and check that the pending send job is cancelled and that the stop streaming work runs on owner.scope.